On launch, the app does not keep the ad SDK's remote configuration. The server's ad settings, such as the launch ad's interval, never reach the device, so ads run on whatever defaults are built in. The startup sequence should fetch that remote data and persist it as the app's ad configuration, so that later ad behaviour follows what the server says.

The startup initializer already covers version tracking: a new install versus an upgrade that runs migrations, and the reset-default flag. Its downloads go to a local server in tests. The ad SDK's remote data is probably never requested, or is requested and then dropped, so nothing lands in preferences. The fix belongs in that same start path. It should fetch the remote ad config from the endpoint the test server serves as "v1/ad_config" and write the raw JSON into the "ad_config" SharedPreferences under "remote_ad_config". Storing the string unchanged keeps the ad layer's parsing in one place and avoids a second schema. I still need to check how other startup downloads reach background workers, so that this one follows the same route.

The write happens asynchronously, so the test waits with Workers.await until the key exists and then compares it against the exact body the server returned. I also need to decide what happens on a failed or empty response. Probably the last good value should stay in place rather than be overwritten.